The Compose UI tests each carry their own copies of the same helpers. The Scores test, the box score test and the F1 test each define a matcher for the screen's vertical list. Scores and the box score each have their own way to tap a league chip and pick a day on the date strip. The copies have already drifted: the box score picks a day by its number alone, while Scores matches weekday, day number and clickability. The wanted outcome is one shared definition of each helper that every screen test uses, so a fix made in one place reaches all of the tests.

The Scores test now keeps its own private `board` matcher, defined as any node with a `VerticalScrollAxisRange`. It also has a private `chip(name)` that taps the first node carrying the league name after scrolling to it, and a private `day(days)` that matches today plus N by short weekday, day of month and a click action. Its `waitOnBoard` is a 15-second `waitUntil` that retries `performScrollToNode` on the board. The box score test has near-copies as private or internal extensions: `verticalList`, `scrollTo`, `openGame`, `see` and `chip`. F1 has yet another copy called `meetings`.

The copies are not identical, and that is the real problem. The box score `openGame` takes a `LocalDate` and taps the first node showing the day number. That can hit the wrong cell, because the same number can appear elsewhere on screen. The Scores `board` matcher does not require `hasScrollToIndexAction`, while the box score `verticalList` does. A screen with more than one vertically scrollable node could make `onNode(board)` ambiguous. Having two names for the chip tap is also a hazard: Scores' `chip` taps a league chip, but box score's `chip` taps the last clickable match of a tab or filter label.

The plan is to move all of these into the shared test utility file that already holds `waitForText`. That file gets `verticalList` (with the scroll-to-index requirement), `scrollTo(matcher)`, `day(days)`, `leagueChip(name)`, `openGame`, `see` and the box score `chip`. The league chip helper is renamed `leagueChip` so it cannot collide with `chip`. `openGame` takes `days: Long?` and reuses `day()`, so scrolling the strip and tapping the cell match on weekday, number and clickability instead of a bare day number. `waitForText` is rewritten on top of a small `shows` predicate. I considered leaving `openGame` on a `LocalDate`, but every caller counts days from today anyway, and `day()` already takes an offset.

In the Scores test, `waitOnBoard` becomes a one-line call to `scrollTo(hasText(text))`, and `firstCardShows` uses `verticalList`. Every `chip(...)` call becomes `compose.leagueChip(...)`, and `day` comes from the shared import. The imports that are no longer needed go: `SemanticsProperties`, `SemanticsMatcher`, `hasClickAction`, `onFirst`, `performScrollTo` and `performScrollToNode`. The box score test drops its private helpers and calls `openGame("NBA", "BOS", days = 1)`. F1 replaces `meetings` with `verticalList`. While editing F1, I fold the results test and the laps test into one test, since they open the same Race session.

One edge case: adding the scroll-to-index requirement to `verticalList` narrows what matches on Scores. The board is probably a lazy list, so it should still match. I still need to check that no other node on Scores also qualifies, or `onNode` will fail as ambiguous. The `openGame` strip scroll still uses `onAllNodes(hasScrollToIndexAction())[0]`, which assumes the date strip is the first scroll-to-index node. That holds only if the league chips row is not itself lazy, so it needs a look. `LocalDate.now()` near midnight could shift `day()` between calls. That was already true before this change.

No new test is needed. The existing suite pins down the behaviour. The Scores tests for chip narrowing, the error after picking day 3, the NFL week strip and the soccer match-day strip should all pass unchanged. The box score test with no box score should still open tomorrow's BOS game and show the 404. The F1 sessions still need to scroll to the Race row and to Las Vegas.